When saving a camera picture for an attachment fails, the error callback receives a raw Throwable, so every screen that calls it must dig out a message itself. The callback should receive the failure's message text directly, because callers only need something to show the user.

Today handleActivityResult in AttachFileActionsDelegate takes onError as a function of Throwable?. When compressing the camera bitmap into a file in the cache throws IOException, it passes the exception itself to that callback. Callers probably just read the message off it to display, which leaks an exception type into UI code that only wants text. I am changing the callback to take String? and passing e.message. I am not wrapping the message in a result type or mapping it to a resource id, because the only error source here is the IOException and the plain string is all callers need.

The message may be null, so the parameter stays nullable and callers still need a fallback string. Cancelled results and the REQUEST_FILE branch are unchanged. Each call site of handleActivityResult in other files must be updated to the new lambda type. A test should force the save to fail and check that onError receives the exception's message and that onFileSelected is not called.